The crowd service picks a passenger-load source by comparing the remote setting against the bare strings "b", "tn" and "tn-loyal-b". These magic values are duplicated and can drift from the values the config side defines. Please have the service compare against shared, named definitions of the crowd source values, without changing which source is chosen for any setting.

Right now _getPassengerLoads calls remoteAppConfig.getTTCCrowdSource() and checks it with "b".equalsIgnoreCase, "tn".equalsIgnoreCase and "tn-loyal-b".equalsIgnoreCase. "b" goes to getPassengerLoadsRM, "tn" to getPassengerLoadsTN, and "tn-loyal-b" picks between the two based on isLoyalUser. Any other value, null included, falls through to null. The strings are unexplained here, and if the config side renames a value, nothing ties this code to it. I want the comparisons to use constants on RemoteAppConfig, named CROWD_SOURCE_RM, CROWD_SOURCE_TN and CROWD_SOURCE_TN_LOYAL_B, since that class owns the setting. I still need to check that those constants exist there and hold exactly these strings.

I keep the constant as the receiver of equalsIgnoreCase rather than flipping it onto the config value, so a null setting still yields null instead of throwing. The Javadoc says "the literal is on the left", so I'll reword it to "constant". Tests should pin each of the three values, case variants such as "TN", a null setting, and an unknown value. Behaviour should match what it is today.